The layout lambdas in this class name their receiver parameters with an unusual dollar-prefixed form, `$this$Layout`. It reads like a leftover of how a receiver would be spelled elsewhere, not a name a person would pick. It makes the measure and update branches harder to read and review, and it clashes with the plain names used for the other arguments. The same spelling, `$this$measure`, appears on the `measure` methods of related layout modifier types. I want these parameters to have ordinary descriptive names that match their types, with no change in behaviour.

In `invoke`, several branches of the `caseIndex` switch cast `arg1` to a local named `$this$Layout`. In case 0 it is an `Updater` and is only used to reach `composer`. In cases 1 and 5 it is a `MeasureScope`, and it is the target of the final `layout(...)` call that returns the measure result. The dollar form isn't wrong in Java, but it hides what the variable is. The other locals in the same branches are already named for their role: `measurable`, `constraints`, `placeable`, `composer`. I'll rename each one after its type: `updater` in case 0 and `measureScope` in cases 1 and 5. Each branch is its own braced block, so reusing `measureScope` in two cases causes no clash.

I considered leaving the names and adding comments, but the name itself is the problem, and comments would repeat what a plain name says. I'm also not renaming `it` in case 0. It is opaque too, but it isn't the dollar-style name this cleanup targets, and keeping the scope narrow makes the review easier. Everything else stays as it is: the casts, the `Long.hashCode(it.compoundKeyHash)` folding, the `coerceIn` calls that clamp `minSize` into the constraints, the `PlacementLambda(placeable, 3)` and `ActionLambda(25, ...)` placements, and `Empty.MAP`.

The same spelling appears as `$this$measure` on `MeasureBlock.measure` and on `LayoutModifierImpl.measure`, where it is passed straight into `measureBlock.invoke`. Those should become `scope` in the same pass so the convention is consistent. Parameter names aren't part of a Java method's signature, so other implementers of `MeasureBlock` still compile, but they are worth checking for the same pattern. This is a pure rename, so no new test is needed. The existing measurement tests for these cases should pass unchanged, showing placeable sizes and the coerced minimum size are unaffected.